A comment in the track-info code of the audio player activity mentions a field called streamStatus. The code actually tests meta.status. The comment should use the real field name so anyone reading how online or offline is chosen finds the right field.

In the track-info block, the heading is built from item.title and, when there is one, the song title, with two line breaks between them. The Shoutcast text then begins with the online or offline string, chosen by whether meta.status is non-zero. The comment just above that choice says "A streamStatus of 0 reads offline", but no field of that name is used here. A reader searching for streamStatus would be misled. The fix is to rename it to status in the comment and leave the logic alone. The meaning is unchanged: zero reads offline, anything else reads online.

The same stale name probably appears in comments in the sibling audio player activities, which share this code. Those should get the same wording fix, including other comments whose names differ from the fields they describe. Since no behaviour changes, there is nothing new for a test to pin down.